When another app opens a link to enter a live class here, passing its user's uid and session token, the user should be logged in here as that same user before the class opens. Today the account API cannot trade that session for a login here.

The account API interface ends with the unbind-third call. It has nothing that takes another app's session token and turns it into a login here. AppStarterActivity's enterclass handling already expects to call getDevToken(userId, token) and flatMap its result. Its chain was written with unclear operator names (k2, I5, a4, b, e_2) that I am also changing to flatMap, subscribeOn(Schedulers.io()), observeOn, subscribe and DisposableObserver. So I need two form-encoded POSTs, both returning Observable<UserResponseRes> to fit that chain. getDevToken takes the uid and the foreign token and returns a device token. loginByDevToken takes the uid and that device token.

The flatMap probably feeds the device token from a successful response into loginByDevToken. An unsuccessful response becomes an error with "get dev token error." The test should drive a startapp link with op=enterclass and a real session token through the activity. It should then assert that the user is logged in as 10001 and that LiveActivityProxy starts with the class name from the link.